When a shipper creates a shipment from a template, picks a carrier on the carrier and equipment page, and then chooses "Schedule pickup", nothing checks that the shipment is actually booked with that carrier and that the app lands on its details page. It should be created in the tendered state, and the details page should show the TENDERED pill, the customer, the chosen carrier with its status, and the stops' planned dates. This is the main way a shipper books a known carrier directly, so it needs coverage that catches regressions.

Today `createFromTemplate` seeds a "Dallas to Austin" template, starts the app as a shipper, opens the create menu, applies the template, and waits for "FTL Dallas to Austin" to appear. It then taps "Create" and the option it was given. No carrier is ever chosen, so every template-based test makes an unassigned shipment. The "Schedule pickup" path with a carrier chosen goes untested, and that is the path where the backend should move the shipment to tendered and the UI should go to `ShipmentDetailsFragment`.

I'll give `createFromTemplate` an optional `carrier` parameter that defaults to null, so the existing callers keep working unchanged. When a carrier is passed, the helper opens "Carrier and equipment", taps the Carrier field, and types the first five letters of the name. There is a wrinkle here. Typing seems to move focus on to the driver cell, probably because the carrier field still reports that no carrier is chosen, and that closes the results list. So after typing, I wait for the compose node whose EditableText equals the typed prefix and invoke its RequestFocus semantics action, the same as a user tapping back into the field. Then I tap the carrier's full name in the results and press back through the activity's onBackPressedDispatcher to return to the form.

I could try tapping the field again with the existing `tap` helper, but "Carrier" might match the label rather than the edit node once text is present. Going straight to the node through its editable text is more precise. I'm not changing the focus behaviour in production code here. It may be worth a separate look later, but this test describes how a user gets through the flow today. The wait needs to match the exact prefix so it doesn't grab some other editable field.

The new test seeds a `carrier_relationships` record with carrier_status ACTIVE, an empty point_of_contacts list, and an `obrivex_vendor` named "Swift Lines LLC". It then calls `createFromTemplate("Schedule pickup", carrier = "Swift Lines LLC")`. It waits for the details page and then waits until "TENDERED" is visible. From that same set of visible texts it asserts the customer line "Customer: Globex Retail", the carrier line "Carrier: Swift Lines LLC(ACTIVE)", and the dates line "Dates: Mon Jan 11 - Tue Jan 12". Each of these uses `assertTrue` with the expected text as the message, so a failure names the line that is missing. That needs the `assertTrue` import, plus the compose semantics imports for SemanticsActions, SemanticsProperties and getOrNull.

The test should also check the backend record: the single shipment's state must be "tendered". Checking only the UI could pass on a stale pill, so the record check is needed too. The other template tests still rely on the default null carrier, so their behaviour stays as it is. The details page rendering these lines, and the backend stub accepting the carrier and setting the state, probably come from the other files changing alongside this one, and both need checking against these exact strings.